The song-list item content class, along with several other lambda-style classes (drag visitors, tag chip content), refers to `Function0`, `Function1`, `Function4` and `Lambda` through short packages like `functions`, `lang` and `internal`. Those are not the Kotlin runtime's function and lambda types. The lazy list, the composer and the other callers work with Kotlin's types, so these classes do not fit there: they either fail to build or break when a remembered click action is cast. They should use the real Kotlin runtime types so that song rows and their select actions behave as before.

Right now `ScoreItemsContent` extends `lang.Lambda` with arity 4 and implements `functions.Function4`. It holds a `functions.Function1` handler. For each item it opens replace groups and checks `composer.changed(onSelect) | composer.changedInstance(item)`. It builds a `SelectItemAction` when that check is true or when the remembered slot is `EmptyValue.INSTANCE`, casts the result to `functions.Function0`, and passes it to `SongRows.songRow`. The logic is fine. The problem is the types. The rest of the Kotlin-facing code expects `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Lambda`, and these short-package lookalikes are different classes. Even the sibling files are inconsistent: this one imports `lang.Lambda`, while the drag visitors import `internal.Lambda`.

The fix is to point every import at `kotlin.jvm.functions` and `kotlin.jvm.internal`. I will also write the fully qualified name at each use site: the class header, the field, the constructor parameter, the local `onSelect`, and the `Function0` cast. The imports alone would usually be enough. Spelling the name out keeps the reference unambiguous if a same-named type is reachable some other way, probably through the file's own package. That way no use site can quietly keep the old type. I am not changing the branching on `kind`, the group keys, the `super(4)` arity, or the order of `composer.end(false)` calls. This is only a type move.

The cast to `Function0` is the risky edge. `SelectItemAction` has to implement `kotlin.jvm.functions.Function0` too, or a remembered value will throw at runtime on the first composition. That class still needs a look. So does `SongRows.songRow`: its action parameter has to take the Kotlin type. Every place that builds `ScoreItemsContent` must now pass a Kotlin `Function1` handler. The same change goes into the other lambda classes: `ClearDragTargetVisitor`, `DragSearchVisitor`, `TagFlowContent` (including its `Intrinsics` use), `TagListContent`, and whatever else still imports the short packages. Other imports from `internal`, such as `Tick`, stay where they are. Only the lambda and intrinsics types move.

Beyond a clean build, a test should render a lazy list through both variants, kind 0 and a non-zero kind. It should check that each item shows as a song row and that tapping a row calls the handler with that exact `StoredSong`. It should also recompose with the same handler and item, and confirm the remembered action is reused rather than rebuilt. That proves the cast and the change check still line up.